The root component that builds the library's app-wide services is hard to read and does needless work. Its fields and constructor use fully qualified Android and Java class names everywhere, and its section comments ("AppComponent: fields", "AppComponent: constructor") don't say what the grouping means. It also builds several separate main-thread Handler singletons and a duplicate logger lambda where one of each would do. I want the component tidied: short type names, section comments that say which child component reads each group, and one shared main-thread Handler and logger. Child components must still receive the same supplier fields.

Right now CoreComponent imports Handler, Looper and SecureRandom, yet most of the file writes android.os.Handler, android.os.Looper and java.security.SecureRandom in full. The same goes for Configuration, ConnectivityManager, DisplayMetrics, Logger, File, ApplicationInfo, PackageManager, ViewConfiguration, Application, Log, LayoutInflater, Build and UUID. Only uiHandlerProvider uses the short forms. The mix makes the field declarations hard to scan, so I'll add the missing imports and use simple names throughout. None of these simple names seem to clash with a type in app.ads, but the build will confirm that.

The section markers are paired: "X: fields" over the declarations and "X: constructor" over the assignments. Their real meaning is that the named child component reads these suppliers. I'll rename them to "Read by X" above the fields and "For X" in the constructor. The sibling root classes, ParentComponent, CacheDefaults, ComponentModule and AppContextHolder, use the same kind of markers, so they change the same way. Markers that head empty sections go, such as the empty AppComponent2, ScreenComponent and RequestComponentImpl blocks in CacheDefaults and ComponentModule. Those classes also get their fully qualified types shortened. This is only a rename and does not change behaviour.

The substantive part is the handlers. responseProvider, mainHandlerProvider, timerSupplier and uiHandlerProvider each wrap their own DoubleCheckProvider around a new Handler on the main looper. The app ends up with four main-thread Handler instances where one would do. I'll keep responseProvider as the single source and point mainHandlerProvider, timerSupplier and uiHandlerProvider at it. I'm not adding a new named handler field, because responseProvider already exists, is already a lazy singleton, and is assigned before the others in the constructor. Reusing it keeps every public field and its type as it is, so AppComponent, AppComponent2, AdComponent and ScreenComponent need no edits. timerSupplier and uiHandlerProvider are raw Supplier fields, so assigning a Supplier<Handler> to them compiles. loggerProvider gets the same treatment and reuses loggingProvider. Logger.getLogger("app.ads") returns the same named logger either way, so that reuse only removes a duplicate lambda.

The handler merge has an edge case I need to check before committing. With one instance shared, any consumer that calls removeCallbacksAndMessages(null), or removes by a token or what-code that another consumer also uses, would now cancel the other consumer's posted work. Before, each handler shared the main looper's queue but could cancel only the messages it had posted itself. I'll search the timer code, the UI code and the main-handler users for remove calls. If one of them clears everything, I'll either change it to pass a specific token or keep that one handler separate. The config and ConnectivityManager lambdas stay as they are; they are cheap lookups and not singletons.

Nothing else in the constructor changes. The executors, flags, preferences, DeviceInfo and VersionInfo singletons, the session UUID and the SecureRandom provider build the same objects as before, only with shorter names. The lambdas still close over the same context.

A test should build CoreComponent from an application Context and assert that responseProvider, mainHandlerProvider, timerSupplier and uiHandlerProvider all return the same Handler instance. It should also check that this handler's looper is the main looper and that repeated get() calls return that same instance. It should assert that loggerProvider and loggingProvider return the same Logger named "app.ads". A compile-level check that the child components still build against the unchanged field names and types covers the rest.